The article loading task still speaks the old cache vocabulary. It imports the cache record type from a storage package and calls accessors such as getCacheEntry, getEncoding, getStream, getFile and setSource. The rest of the cache code, which lives next to CacheManager, has settled on one record and entry API, so this class no longer lines up with it.

Article loading should use that same cache API throughout. Behaviour must not change: cache lookup, loading gzip content from the cache, rewriting image paths to cached files, and handing the cache record to the streaming delivery should all work exactly as they do today.

ArticleTask touches the cache in several places. For one, it builds a delivery from a cached entry by wrapping the entry's stream in a GZIPInputStream. For another, it looks up a CacheRecord by the request's cache key and, if the record has an entry, tries loadResponse from it before going to the network. For a third, it rewrites img tags to real-src and points them at cached image files, getting the path from the entry's file and adding a trailing "." on ZTE devices. When a response arrives, it opens the source stream, unzips it only when a record is present and its encoding is "gzip", attaches the source to the record, and passes the record to StreamProtocolTask as the stream handler. Every one of these calls uses the old names.

The fix is to move the import to the CacheRecord beside CacheManager and rename each call. getCacheEntry becomes getEntry, getEncoding becomes getContentEncoding, setSource becomes setEntry, and getStream becomes openStream on both the cached entry and the source. The file path comes from getFilePath instead of getFile().toString(). The content entry's setBody becomes setText, which is probably part of the same API cleanup. I want to rename call sites and not add a shim. CacheDao, SubscribeFeedTask and TaskResponse are being moved straight onto the new names, and an adapter would only keep two vocabularies alive.

A few things need care. I have to confirm that getFilePath returns the same string getFile().toString() did. That path goes directly into the rewritten HTML, and the ZTE suffix is appended to it, so any difference in form would break image loading. The gzip rule must stay as it is: unzip only when a record exists and reports "gzip". The null guards on the record and on its entry must stay before loadResponse. I also need to check three things elsewhere. The new CacheRecord must still work as the stream handler StreamProtocolTask expects. loadResponse and the mode-258 delivery path must accept the new entry type. setText on the content entry must store the same HTML that setBody stored.

A test should cover four cases. A cached gzip article loads without a network call. A cached record with no entry falls through to the network. A response with a record whose encoding is not gzip is read raw. Rewritten image tags carry the same cached file path as before, including the trailing "." on ZTE.